The TipsInviteDialog constructor takes parameters with misspelled, abbreviated names, firname and friphone. Its Javadoc repeats the typo. This makes the signature hard to read and shows up in IDE hints for everyone who calls it. The parameters and the doc comment should use clear, correctly spelled names, and the dialog's behavior should stay exactly the same.

Today the constructor of TipsInviteDialog takes firname and friphone. It passes firname to setFriName to seed the CustomEditTextLayout, and the Javadoc says "firname becomes the field's starting input." I am renaming these to friendName and friendPhone and updating the Javadoc to match. Java callers bind by position, so no call site needs to change. The helper setFriName and the view id tips_invite_dia_view_friname keep their names. That keeps this a parameter-only change with no effect on methods, layout ids or resources.

This fits a wider cleanup of similar typos elsewhere, such as tyep to type in showCameraDeleted and Path to path in getCapture and getVideo. I need to make sure every use of firname inside the constructor is renamed. If one is missed, compilation breaks rather than behavior changing silently. The usage of friphone in the constructor body still needs a look, so I can check it is renamed too. No new test is really needed. A check that the dialog opens with the given name already in the field is enough to pin the behavior.